The local names in the XmlDB record methods are confusing and make the code hard to follow. The query method collects record ids into a variable called `records`, while the actual `records` element is called `records2`. Insert uses `id2` for the stored counter element. Update and delete call the records element `db`, a name the query method already uses for the whole document. Update also uses underscore-prefixed temporaries. I want these methods to read clearly so future maintenance is easier. The rename must not change any behaviour: the same results, the same ordering, the same exceptions and the same saved files.

The query method first gets the document as `db` and returns null if it is missing. It then finds the "records" element and stores it in `records2`. Meanwhile `records` holds a Vector of ids built from each child's "@__id__". So the name that matches the XML element holds something else, and the element ends up with a numbered name. Anyone reading the method has to keep that swap in mind. I will call the result `ids` and the element `records`. A null expression still selects every child, and the ids still come back in document order.

In the insert path, `doc.findElement("id")` goes into `id2`. The method also has an `id` local, which is either newly created or assigned from `id2`. Calling the lookup result `existingId` says what it is: the counter element already on disk, or null on the first insert. The branch logic stays as it is. A missing counter means next is 1. Otherwise next is read from the existing element, and `records` is looked up and `id` points at that element. After that the counter is set to next + 1.

Update and delete both store the "records" element in `db`. That clashes with the query method, where `db` means the whole document. I will rename it to `records` in both methods so the three methods agree. In update, the loop variables `_record` and `_id` sit close to the parameters `record` and `id`, which makes it easy to mix up the caller's element with the stored one. I will call them `stored` and `storedId`. The loop still compares `storedId` against the requested `id`. It still clears the stored element and puts back the "__id__" attribute with the same value. It still copies in the caller's children and breaks on the first match. Delete's loop variable `record` already reads well, so only the uses of the records element, including its `removeChild` call, pick up the new `records` name.

In the document reader, the parse result goes into a temporary and is then returned. I will return the parse call directly. The `finally` block still closes the FileReader, so nothing changes about when the file is closed.

I considered extracting a shared helper for the "find records or throw ExNotFound" pattern that update and delete both repeat. That would change the structure, not just the names, and it is better done as a separate step. This one stays a pure rename so it is easy to check. All the renamed variables are locals inside each method, so nothing outside this file can depend on them and no callers need to change. I will still make sure that no new name shadows a field or parameter. In particular, `records` in the query method must not clash with anything already in scope there. The insert method already has its own `records` local, and it stays untouched.

A test should confirm that behaviour is unchanged. Inserting into an empty collection gives id 1 and stores 2 as the next id. A query with a null expression returns every id in document order. Update keeps the record's position and its "__id__" value. Update and delete of a missing id still throw ExNotFound. Any existing tests covering these paths should pass without changes.